Call direction is checked against bare numbers in two places: the raw server value 3 when working out a recording's direction, and 2 when choosing the text for a recording with no matching contact. It is hard to tell what these mean. The checks should read as named direction values, with no change in behaviour.

Today `calcDirection` parses `recordingIn.CallDirection` with `Integer.parseInt` and compares it to 3. The comment says that value is resolved by checking whether `Dnis` equals the account's phone number. `Objects.equals` makes two nulls count as incoming, and any mismatch counts as outgoing. The 3 is a raw value from the server response, not one of the app's own `DIRECTION_*` results. So I am naming it on `RecordingsListResponse.Recording`, next to the field it describes. I am not reusing a `CallRecording` constant, because that would blur raw input with computed output. The parsing and the null handling stay as they are.

The view holder's 2 is a different case. It is compared against `getDirection()`, the computed value, so it belongs with `CallRecording.DIRECTION_OUTGOING`. I still need to confirm that this constant is really 2, and the nearby comment that says "direction 2" probably wants the same wording. Tests should check that raw value 3 gives incoming on a match or when both numbers are null, and outgoing otherwise. They should also check that an outgoing recording with no contact match still shows Unknown.